The animator listener in the fifth AI onboarding fragment uses meaningless parameter names like `p0` in its overrides. We want these callbacks to use clear, descriptive parameter names so the code is easier to read and matches cleanup happening across the other AI fragments.

In AiOnBoardingFiveF, the listener attached to `lottieAnimationOne` implements all four `Animator.AnimatorListener` callbacks with a parameter named `p0`. Only `onAnimationEnd` does any work. It cross-fades the two Lottie views over 300 ms, shows `tabActionButton`, and starts `lottieAnimationTwo`. None of the callbacks reads the parameter. The name tells a reader nothing, and it clashes with the naming clean-up going on in sibling fragments such as AiOnBoardingFourF, which has an identical listener.

I'll rename the parameter to `animation`, which matches the platform's own parameter name. It's purely cosmetic. Kotlin allows an override to rename parameters, though it may warn on a mismatch. The body stays exactly as is, so the fade timing, button visibility and playback order don't move. I'm deliberately not touching the redundant safe calls on the binding views, to keep this change behaviour-neutral. There's nothing new for a test to pin. Any UI check that the second clip and the action button appear after the first clip ends should still pass unchanged.